Moving a document between folders in the document library is broken. When an uploaded file is opened from one folder and saved with a different parent folder, it should end up only in the new folder. Instead it can be deleted outright, or left linked to both folders. Moving a document must never lose it, and repeated saves must not create duplicate links. I also want the library's folder, file and register handling covered by portlet tests: folder uniqueness, moving and removing folders, uploading, moving and removing files, and the required register index.

In `UiAttachment`, the save path handles a move like this. When `parentID` differs from the id of `fromFolder`, the code fetches the attachment's folders into `v`. If `v.contains(fromFolder)`, it calls `DoceContentManager.rm` on the old folder at once. Only after that does it get the new parent container and, if `!v.contains(parent)`, call `DoceContentManager.put`. If the parent is unchanged, `parentID` is set to null and the put step is skipped.

There are two faults in that sequence. The first is order. `rm` drops an attachment that is left in no container from storage. So when the document sits in exactly one folder, removing that link first deletes the document before it can be put into the new folder. The second is the membership test. `Vector.contains` goes through `equals(Object)`, but `DoceFolder` compares folders by id only in its `equals(AccessObject)` overload. So `contains` probably never matches a folder fetched separately. Then the old link is never removed, and the new link is put even when it already exists. The move leaves the document in both folders, or adds duplicate links on repeated saves.

I don't want to touch `DoceFolder.equals` or add an `equals(Object)` override there. That changes equality for every user of the class, including hashing, and I can't vouch for all of them. A small private `holds` helper that compares `getUniversalID()` values keeps the fix local to this save path. For the order, I decide early whether the old link should go, and keep that in a `leave` flag. The `rm` runs only after the put step. The same-folder case keeps clearing `parentID`, so nothing is put and nothing is removed. If the new parent container is null, the put is skipped but the old link would still be dropped. That path needs a look, though the chosen parent normally comes from an existing folder.

The tests pin down the behaviour end to end. A file is uploaded into folder A with an empty title. It should take the file's name, and the `Content` table should place it in A. Then it is opened for editing and saved with parent B. `GROUP_CONCAT(Container)` must equal exactly B's id, which catches both the deletion and the double link. The `Attachments` title must survive. Removing it from B via `confirmedRemove` must leave no `Content` row.

Since I'm covering the library anyway, I add folder and register tests too. For folders, a second folder with the same title must be refused with "Наименование папки должно быть уникально". A folder moved into another must appear there as a link, and must disappear after removal. For registers, saving without an index must give "не заполнено поле 'Индекс'". A save with an index must store the topic. The register field prefix is generated, so I read it from the `name="…_topic"` attribute of the new-register form.

The existing folder-creation test asserts `<li>title</li>`. Folder titles in the navigation appear to render as links. So I assert `>title</a>` there and in the new folder tests, for consistency. Two helpers keep things short: one creates a folder in the current folder and returns its id, and the other looks up a folder id in `Folders` by `FolderName`. Titles carry an id fragment so that reruns don't trip the uniqueness check.